Several tests repeat the same boilerplate. Launching the manifest's launcher activity from its launch intent is copied between the screenshot test and the welcome test. Building and resuming an activity from an intent, and dispatching key-down events, are each redefined in several test classes. These copies drift apart. The tests should share one set of helpers.

Right now the Launch test and WelcomeTest each do the same thing. They fetch the launch intent through RuntimeEnvironment's package manager, resolve its component class with Class.forName, and hand it to Robolectric.buildActivity(...).setup().get(). SetupNetworkTest and BurnTest each define their own private or static build(Class, Intent) with an identical body. FactoryEntryTest has keys(Activity, int...), and SystemScreensTest has an almost identical key(Activity, int). The existing Screens helper already follows the app screen to screen, and its next() calls buildActivity inline, so it is the natural home.

I'll put build, launcher and keys in Screens and have next() go through build. Launch and WelcomeTest will call Screens.launcher(). The other test classes will statically import build or keys, and SystemScreensTest's calls move to keys. launcher() still throws ClassNotFoundException, so both test methods keep their throws Exception. Unused imports must go: Intent, Robolectric and RuntimeEnvironment in Launch, and Activity in SystemScreensTest. There is no behaviour change, so the existing tests passing as before is the check.